The main menu screen's setup code is hard to read because of its local variable names. The shared button style is called `bs2`, the mute button's style is called `bs`, and `render` takes a parameter named `f`. Someone reading the code has to work out what each one is, and `bs` next to `bs2` suggests a relationship that isn't there. Please give these descriptive names so the menu code says what it does. Nothing about how the menu looks or behaves should change. This is a readability cleanup only.

In the menu setup, one `Button.ButtonStyle` local named `bs2` is declared for the video-ad toggle. It is then reassigned to a fresh style for the exit, add-score, help, levels and play buttons. Each time it gets `up`, `down` and `disabled` drawables from an atlas region pair and goes into a new `Button`. The mute toggle has its own style local, `bs`, with `up` and `checked` set. `render` takes a float named `f`. None of these names tells the reader anything, and having both `bs` and `bs2` implies a numbering that means nothing.

I'm keeping the structure exactly as it is and only renaming. The reused local becomes `buttonStyle`. The mute style becomes `muteButtonStyle`. It could fold into `buttonStyle`, since a fresh `ButtonStyle` is assigned each time, but it is the mute button's toggled `checked` drawable that the comment ties to `settings.isMute()`, so a distinct name makes that role clear. The `render` parameter becomes `delta`, which is the usual name for the frame time passed to a `Screen`'s `render`. Since the parameter name isn't part of the override signature, other implementations are unaffected.

I considered pulling the repeated up/down/disabled block into a helper that takes two region names. The code clearly invites it, because the same five-line block appears five times. I'm not doing that here. This task is about naming, and a helper would change the shape of the method and make the rename harder to review. It can come as its own step later.

The main edge case is reuse. Each button gets a `new Button.ButtonStyle()` before its fields are set, so reassigning `buttonStyle` never changes a button that was already built. That stays true after the rename, because the `new` calls are still in the same places. I also have to make sure the rename touches every use, including the video-ad toggle's `checked` assignment. And `muteButtonStyle` must not clash with any other local in the method. I still need to check the full method body for that.

There are no other hunks in this class beyond the renames, and since these are locals and a parameter, no callers can be affected. Whether `f` is used inside `render`'s body needs a look: if it is, those references must become `delta` too, or the code won't compile. The compiler will flag any reference I miss, so building the project is the main check. The other files in this change don't depend on these names.

Since behavior is meant to stay identical, a test would pin down the resulting UI state rather than the names. After the screen is constructed, each button should be on the stage at its existing position. The mute button's checked state should match `settings.isMute()`, and the video-ad toggle should start checked exactly when video ads are disabled. Running the menu by hand and pressing each button to confirm the up/down visuals and navigation are unchanged is also a reasonable check, since the rename should have no visible effect.